The group product list fragment in the cigarette mall casts `viewModel` to `QCCgtMallViewModel` every time it uses it: when loading the notice dictionary, fetching shop stock, and reading the local shopping-cart goods. The fragment already declares that view model type as its generic parameter, so these casts are noise. They clutter the code and hide what the calls actually do. I want these call sites to use the view model directly, with no casts, while loading, stock refresh, and cart syncing behave exactly as they do now.

The fragment extends `StateFragment<QCCgtMallViewModel, ...>`. Yet in `loadNotice`, the shop-stock fetch near the top, `loadAllGoods`, the later stock refresh that keeps a `Disposable`, and `refreshCgtListFromShoppingCar`, it writes `((QCCgtMallViewModel) viewModel)` before calling `getDict`, `getShopStock`, or `getLocalQcCarGoods`. If the base class types its `viewModel` field with that generic parameter, and it probably does given the declaration, the compiler already knows the static type is `QCCgtMallViewModel`. The casts are then redundant and do nothing at runtime.

The fix is to drop the casts and call the methods on `viewModel` directly. I am not adding a typed getter or a local variable, because the generic parameter already does that job, and a second alias would just be another place to keep in sync. Before relying on this I still need to check that `StateFragment` really declares `viewModel` with the type parameter and not a raw base view model type. If it does not, removing the casts will not compile, and the base class would need a look. Nothing else in the file should change. The subscriptions, the null and empty checks on `goodInfos` and `dictInfos`, and the `stocks` and `shoppingCarGoods` handling all stay as they are.

Behaviour is identical, so no new test logic is needed. The real check is that the module compiles. An existing or simple test for this fragment should still confirm a few things. The notice loads from `getDict`. Stock refresh clears and refills `stocks` for the current shop. `refreshCgtListFromShoppingCar` still only refreshes the list when the cart is empty, and syncs quantities and price-group sales when it is not.